The cart icon drawing in IconContent stores the icon color and base modifier in single-use locals before calling the icon composable. The extra names add noise without adding meaning. I want the call written directly, with the icon's look and behavior unchanged.

The icon branch runs when the low two bits of the changed flag are not 2, or when composer.F() is false. In that branch the code fetches the cart icon from ShopUiUtils.cartIcon(). It copies ThemeKt.ColorPrimaryText into iconColor and X.n_2.b into baseModifier. It then passes both to I.f1_2.b, along with the content description "سبد خرید", the size modifier built by c_2.k(..., 19), the composer, and the flags 3504 and 0. Each local is read exactly once, in the call that follows, so it only adds indirection.

I'll inline both values into the call and keep the icon local, since it names what is drawn. Argument order, the literal 19, the description and the flag values all stay exactly as they are. Nothing else in the branch or the else path (composer.U()) changes. Evaluation order shifts: the color was read before the modifier was built and is now read after it, but both are plain reads, so behavior is identical. A test only needs to confirm the cart icon still renders with the primary text color and the same size.